The adapter that shows the list of faraway users is hard to read because its names say nothing about what they hold. The current user is a field called `s`, the user list is `ubean`, the tag list is `labelBean`, and the position parameters are `arg0`. The comments repeat these names, so they are just as unclear. The sibling adapters have the same problem. Names should describe their contents so the binding code can be reviewed and changed safely. The adapter must behave exactly as it does today: same counts, same items and same row contents.

Right now `PersonListAdapter` keeps the user list in `ubean`. `getCount` returns zero when that list is null, and `getItem` returns null in that case. `getItemId` returns its argument unchanged. In `getView`, the current user goes into a field named `s`, and the sex symbol goes into the field `sex`. The tag list is copied into the field `labelBean`, but only when the user has at least three tags. Then `addMessage` reads those fields to fill the row. The code works, but nothing in the names tells a reader that `s` is the user, or that `labelBean` holds tags and not labels in some other sense. The `arg0` parameters hide the fact that they are list positions.

The change I want is a pure rename. `ubean` becomes `userList`, `labelBean` becomes `tagList`, `s` becomes `user`, and `arg0` becomes `position` in `getItem` and `getItemId`. I am keeping every expression, condition and call the same. That means the null check in `getCount`, the `equals("F")` check on sex, the `>= 3` test on the tag list, the division of distance by 1000, the underscore-to-slash URL rewrite and the two click listeners all stay as they are. I am leaving the shared-field design alone in this pass. Turning `user`, `sex` and the tag list into locals that get passed to `addMessage` would not change behaviour. It would also make a name-only change hard to review, so it belongs in its own change if it is done at all.

The comments have to move with the names, because they refer to the fields directly. The note saying that `s` and `sex` must be set before `addMessage` now needs to say `user` and `sex`. The note about the tag list being replaced only when there are at least three tags needs the new field name. The Javadoc on `addMessage` needs it too. If any of these comments keep the old names, they will point at things that no longer exist. That is worse than the cryptic names they describe.

The same kind of naming appears in the other list adapters, so I am treating them consistently. In `SwipeListViewAdapter` the current row's user is `td`, which becomes `user`. While I am in that binding code, I am also folding the single-use `params` local for the delete button's layout into the `setLayoutParams` call. The width stays a third of the screen width. In `SlideAdapter`, `mMessageItems` holds users, not messages, so it becomes `mUsers` in the field, the constructor parameter and every `get(position)` call in the listeners.

All of these are private fields, package-private fields or parameter names. Renaming them should not affect callers. The constructor signatures keep the same parameter types in the same order. Still, it is worth searching the project for any other class in the same package that reaches into `td` on `SwipeListViewAdapter`, since that field is not private. The click listeners go on reading the list by `position` at click time, exactly as they do now.

A test should pin down that nothing observable moves. `getCount` should return zero for a null list and the size otherwise. `getItem` should return null for a null list and the element at that index otherwise. `getItemId` should return the position it is given. For a user with three or more tags, the three tag views should be visible and show the first three names. With fewer than three tags, they should be gone. A non-zero distance should render as whole kilometres. Zero should clear the text. The nickname and star code lines should match the user. The photo URL passed to the image loader should have its underscores replaced by slashes.